Three problems on the claims dashboard screen need fixing. A full reload or pull-to-refresh keeps the old rows on screen, so entries can show twice or go stale. Typing non-numeric text into a claim amount crashes the app when the user submits, when it should get the usual validation error. A failed submission pops up a dialog with the success icon, when it should show the failure icon.

The full-load path resets `pageNo` to 1 and starts the refresh spinner. The observer then adds rows for page 1. Nothing empties `dashboard_list` first, so the fresh page 1 is added on top of what was already loaded. The fix is to clear `dashboard_list` and call `adapter.notifyDataSetChanged()` right where `pageNo` is reset. That way the RecyclerView doesn't keep drawing items that are gone from its backing list. In the multiple-submit check, `claimAmountList[i].toFloat()` throws NumberFormatException on text like "abc", and nothing catches it. I'll use `toFloatOrNull() ?: 0f` so bad input falls into the existing `claimAmount <= 0f` branch and gives "Enter claim Amount greater than 0". I'm choosing this over a try/catch because it reuses a message that already exists and keeps the flow flat. I'll also update the comment. `actualAmount` still uses `toFloat()`, but it comes from data the app supplies, not from user input, so I'll leave it.

In the failure branch of the submit handler, the alert dialog's icon is set to `succeed`. It should be `failed`. I'm assuming a `failed` resource exists, and I need to confirm that. Tests should cover three things: a refresh doesn't duplicate rows; "abc", "0" and "500.5" against an actual amount of 500 are each rejected while "500" passes; and a failed submission shows the failure icon.